The boolean parameters of resetDrawables in ThemeManager, and of clearCaches in ThemeInflator, have names that do not match what they control. Anyone reading or calling these can easily clear the wrong cache. The names should say which cache each flag clears, without changing what current callers get.

Right now resetDrawables takes drawables, icons and resources and passes them by position into clearCaches, whose parameters are onlyIconCache, th and th2. So the flag called drawables actually decides whether cacheIcons is cleared. The flag called icons removes cached drawables whose getChangingConfigurations() is zero. The flag called resources removes those with a non-zero value. The labels are shifted against the real behaviour, and th and th2 mean nothing to a reader.

One option is to reorder the arguments inside resetDrawables so they fit the current names, but that would quietly change behaviour for every existing caller. I will rename instead, keeping the positions, to icons, drawables and configDrawables in both methods. Every call then behaves exactly as before. The |= accumulation over the five inflators stays as it is.

I still need to look at each caller of resetDrawables. A call written against the old misleading names may be passing the wrong combination, and that would be a separate bug. A test should pin the flag mapping. Passing only icons should clear just cacheIcons. Passing only drawables should drop only entries with zero changing configurations. Passing only configDrawables should drop only entries with non-zero changing configurations.